The helper that the data-access classes use to compare a stored id with the row id returned by an insert has a name that reads as if it were only about ids. It is really a plain equality check, so its name should say that. Call sites should read consistently, with insert-or-update behaviour unchanged.

Each save method here, and in many sibling DAOs and stores, inserts with CONFLICT_IGNORE. It skips the follow-up update only when the insert succeeded and the object's own id is null or matches the returned rowId. The match is done through AppUtils.isSameId, which takes a boxed Long id and a primitive long row id. I want the call to use AppUtils.areEqual so the name describes what it actually does. I prefer one shared helper over inlining a comparison at every site. With a boxed Long, a careless == could fall back to reference comparison, and a single method keeps that concern in one place.

The behaviour must not move. Several callers compare without a null guard first, such as FormAutoFillSpecDao, EmployeeGroupNameStore and FieldSpecStore. So areEqual has to treat a null id as not equal to a valid row id, the way those call sites rely on today; I still need to confirm how the helper handles null. Every caller of isSameId has to switch over, and I should check that none remain. A test should pin down four cases: null versus a row id, equal values, unequal values, and values above the small boxed-Long cache range, so that equality is proven to be by value.